When a font is handed to the font panel, the name, style and size selections can end up not matching the font that was passed in. Separately, non-numeric text in the size field throws an exception. The panel should reflect the given font exactly and treat unparsable sizes as "no size" without crashing.

The font setter assigns currentFont and then reads name, style and size back from currentFont while calling setSelectedName, setSelectedStyle and setSelectedSize. Those setters probably fire selection or property-change handling that rebuilds currentFont from the partially updated controls. If so, currentFont.getStyle() is read after the name change has already replaced it, so the style and size can come from an intermediate font. I read all three values from the font parameter instead, and assign currentFont = font again after the setters so the preview label and updateFont() start from the exact font given. I keep the earlier assignment too. I could suppress the listeners during the update, but that needs knowledge of the listener wiring; reading from the parameter avoids that dependency. A null font still throws, as the existing comment says.

For the size, the getter builds new Integer(sizeText.getText()), which throws NumberFormatException on text like "12pt" or "abc". I catch that and return -1, the same value already returned for empty text, so callers keep a single "no valid size" signal. Tests should check that setting a bold 14-point font selects that name, style and size, and that garbage in the size field yields -1.